On the irregular-tank screen, the save-to-template request always shows "success" and closes the screen whenever any HTTP response arrives, even when the cloud rejects the template. A network failure is only logged, so the user sees nothing. Separately, tapping "add position" quickly can send a volume to the wrong slot. Users need honest save feedback and writes that land in the right slot.

The template call in IrregularityActivity treats every onResponse as a win: it toasts "success" and calls finish(). Retrofit reaches onResponse for error statuses too, and a rejected template still shows success. onFailure only logs. I'll trust the cloud's own status. Only when response.body() is non-null and getStatus() equals "200" do I toast "success" and finish. Otherwise, and in onFailure, I toast "fail" and keep the screen open so the user can retry. The null-body check matters because error responses usually come with no parsed body. The cylinder and cuboid screens need the same fix so all three behave alike. A test should mock a 200-status body, a non-200 status body, a null body, and a transport failure, and check the toast text and whether the activity finishes.

For add position, writeOrReadHeightForItem's callback chains into the volume write. position is read again inside those callbacks and is only incremented at the end. A second tap before the chain completes can therefore send the volume to a different slot. Rather than capture position in a local, I'll disable mBtnAddPosition for the whole height-then-volume chain and re-enable it after position++. This also blocks overlapping device commands. One edge case still needs a look: if the device never answers, the button stays disabled.